When a portal user's password has expired, the redirect to the change password page carries the current password as the entryID query parameter. The current password should stay out of that URL, and the change password page should still know it, so that it can refuse a new password equal to the current one.

Today PortalLoginController builds the changepassword.jsp redirect URL, and one of its parameters is entryID. That value is the URL-encoded login password, with + turned into %20. PortalChangePasswordBean reads currentPassword from request.getParameter("entryID"). I want the controller to keep the password in the HTTP session under the same name, entryID, and stop appending it to the URL. The controller's URLEncoder import then goes unused. I am keeping the name so the bean needs only a small change: it reads the session attribute first and falls back to the request parameter when the attribute is null. The fallback keeps a page that still posts entryID back working. The class comment should say where the value now comes from.

The attribute is stored as a String, but I wrap it in String.valueOf so that any other object type still comes back as text. The test should check two things. First, the expired-password redirect no longer contains entryID. Second, a save on /changepassword whose new password equals the login password, sent with a different old password, is still refused with "The new password is the same as the current password". That second check proves the bean got the current password from the session, since the request no longer sends it.